The credits screen's statement filter has a third option that is meant to show only the previous month's entries. Nothing currently checks that this option actually shows older entries and leaves out recent ones, so a regression in the date filtering would go unnoticed. I want a test proving that choosing it shows an entry from about 40 days ago and hides one from 5 days ago.

The existing statement tests in ContratoTest log in, open "Créditos", and check the list after changing the `spExtrato` spinner. For example, selection 3 expects 3 + 2 items in `rvLista`. None of them seeds entries with controlled dates, so the filter at position 2, probably the previous-month option, is never exercised against a known boundary. I'll add a test that builds its own data rather than relying on fixture dates. It takes the third entry of the server's "extratos" list, deep-copies it twice, and gives each copy a unique `codigo` (7100 plus the day offset), a `data` of now minus 40 or 5 days in "dd/MM/yyyy HH:mm:ss", and an `operacao` label naming the offset. Copying an existing record keeps every other field valid for the parser.

After logging in as bruno, the test waits for the load, selects position 2, and waits briefly. It asserts that "Aula de 40 dias" appears and "Aula de 5 dias" does not, and it prints the visible texts on failure. One caveat needs a look: a 40-day offset is not always in the previous calendar month, and a 5-day offset falls in the previous month during the first days of a month. The offsets may need adjusting if the filter is strictly calendar-based.